The PK league "non-punish" dialog, where a losing streamer picks CP and close-friend users to spare from the penalty, no longer builds. Its calls no longer match the shared PK league view model, the click-listener base class, the tab-layout helper and the LiveData observe helper they rely on. The sibling PK league result and reward dialogs are being brought in line with those same APIs. This dialog needs the same alignment so the module builds again. Loading the friend list, selecting members and submitting the exemption must behave exactly as before.

Today the dialog reads the friend/CP response from `viewModel.cpLiveData` and the submit result from `viewModel.unpunishLiveData`. It starts loading with `loadUsers` and submits with `unpunish`. It passes its observer lambdas through a named `block =` argument, overrides `onNoDoubleClick(v: View)` with a non-null parameter, and registers tab fragments with `addFragment(fragmentClz = ...)`. The other PK league dialogs are moving to one vocabulary on the view model: `rewardPunishLiveData` as a property, and `requestRewardPunish` instead of several per-dialog load names. That points to the shared view model and helpers having been reshaped. This dialog is now out of step with them.

The cause is purely API drift, and named arguments make it worse. A named argument must match the declared parameter name exactly, so `block =` and `fragmentClz =` break even where the types still fit. I plan to switch to `observer =` and `fragment =`. The override is also a problem. If the base `NoDoubleClickListener.onNoDoubleClick` takes a nullable `View?`, a non-null `View` parameter fails to override it. The lose dialog already overrides it with `View?`, so I'll match that in both listeners here. The view model members become `friendsCpLiveData`, `nonPunishLiveData`, `requestFriendsCp` and `requestNonPunish`. This follows the same `...LiveData` / `request...` pattern the sibling dialogs now use.

I could add deprecated aliases for the old names on the view model instead. But the sibling dialogs are already being moved onto the new names rather than kept on the old ones. Carrying two names for the same member would just invite the next drift, so I'll update the call sites.

The logic has to stay identical. The CP observer still stores the result in `PkState.pkLeagueFriendsCp`. It still refreshes both tab fragments through null-safe calls, so a tab not yet created is skipped, and it still reports `impunity_times`, defaulting to 0. The submit observer still toasts and dismisses only when the value is `true`. The title click guard keeps its checks: it toasts "请先选择免惩用户" and returns before `requestNonPunish` when no member is selected. The arguments keep their order: room id or "", `pkId`, and the selected member keys. `loadData` still passes the room id, falling back to "", along with `pkId`. I also need to confirm that the new view model parameter names still accept the named `pkId =` argument, and that `observeLiveData` still takes `owner =`.

A test should mainly check that the dialog compiles against the current APIs. Beyond that, it should pin down a few behaviours. Emitting on `friendsCpLiveData` updates `PkState` and pushes `cp_list` and `close_friend_list` to the matching tabs. A `true` on `nonPunishLiveData` dismisses the dialog. Opening the dialog triggers `requestFriendsCp` exactly once with the expected room id and pkId.